The UI constructors name their parameters inconsistently. OperationBaliseUI uses contentId, context and parent, while sibling screens use name, container or parentUi for the same roles. The names should be the same everywhere: parentContext for the JAXXContext, id for the string identifier, and parentContainer for the Container. That makes the constructors easier to read, compare and maintain across screens.

OperationBaliseUI has six constructors. Five pass their arguments straight to the matching ContentUI constructor and then call $initialize; the sixth, which is only partly visible, also calls $initialize. The overloads take a String identifier, a JAXXContext and a Container in various combinations, but the parameter names (contentId, context, parent) differ from those in the other screens. Sibling classes such as CaleeUI, ObjectSchoolEstimateUI, MareesUI and ContentTableUI use name, container or parentUi for these same slots. Nothing is broken. The problem is drift, which makes the overloads harder to compare at a glance.

I will only rename parameters, using parentContext, id and parentContainer, and change each super call to match. I will keep the parameter types, their order, the super targets and the trailing $initialize calls as they are. Java parameter names are not part of a method's signature, so callers are unaffected. The same rename goes through the other UI classes and the ContentTableUI base. No behaviour changes, so compiling and running the existing tests is enough.